The screens that open the Matisse media picker, including the new-post screen's photo and video pickers, configure it and read its results through single-letter calls such as b, k, g, h and c, and Matisse.h/g/f. These names say nothing about what each setting does, and they probably do not match the picker library's public methods, so the code is hard to review and may not build against the library. I want every picker setup and result read on these screens to use the library's own descriptive methods. The picker must behave exactly as it does today.

Today the new-post screen builds a SelectionCreator in two places. The photo picker chooses JPEG and PNG and then calls a chain of one-letter methods with values such as true, the Matisse_Zhihu style, false, 100, 9 - uploadingImageCount, the grid size dimension, -1 and REQUEST_CODE_ALBUM. The video branch chooses MimeType.j() and follows the same pattern with 50, 1 and REQUEST_CODE_ALBUM_VIDEO. In onActivityResult the album cases read the picks through Matisse.h, Matisse.g and Matisse.f. The file already mixes styles: Matisse.from, choose, MimeType.of, thumbnailScale and imageEngine are written with real names.

The mix is the cause of the problem. The readable calls show which API the code is aimed at, and the letter names probably do not resolve against it. Even if they did, nobody can tell that g is the selection limit or that h(-1) sets orientation. Personal data and expert-apply screens have the same pattern, so I treat this as one cleanup across all three.

I want to map each letter to a named method without changing any argument. I work out the mapping from what each value means and keep it consistent across the three files, because the same letters appear there. On SelectionCreator, b(true) becomes countable, k becomes theme, i(false) becomes originalEnable, f becomes maxOriginalSize, a(true) becomes autoHideToolbarOnSingleTap, g becomes maxSelectable, d becomes gridExpectedSize, h(-1) becomes restrictOrientation, j(true) becomes showSingleMediaType, and c becomes forResult. MimeType.j() becomes ofVideo(). On Matisse, h becomes obtainResult, which returns Uris, g becomes obtainPathResult, which returns paths, and f becomes obtainOriginalState. The other screens also need l for thumbnailScale, e for imageEngine, Matisse.c for from, a for choose and MimeType.f for of. A letter has a different meaning on each class, so I resolve every letter on its own class and never search and replace across the file. For example, f means maxOriginalSize on the creator, obtainOriginalState on Matisse and of on MimeType in another screen. I could wrap the picker setup in a shared helper, but that would change structure for no gain. Renaming in place keeps the behavior easy to check call by call.

Several details need care. The photo limit stays 9 - uploadingImageCount, and the loop still walks obtainPathResult from the last index down to 0. It still indexes obtainResult with the same i for the Uri that goes to CropUtils.getPath, so the Uri list and the path list must stay in the same order. The size check against 10 * 1024 * 1024 and the once-per-batch toast keep their logic. The video case still takes only the first Uri. The compressor calls on g.a.a.a are a different class, and their names are unclear too. I leave them out of this pass and do not touch them.

Nothing beyond the three picker screens seems to need editing, though I should search the rest of the project for other Matisse or SelectionCreator call sites that use letter names. The import of SelectionCreator and MimeType stays the same.

A test should confirm that the module compiles, that the photo picker allows at most 9 minus the number of images already uploading, and that it is countable with the original option off. It should check that the video picker lists only videos and allows one pick. Each result case should get the selected Uris and paths back in matching order under the right request code.